The account information panel no longer builds against the current UI and messaging framework. It still uses the old names for the listener interface, the string catalog, the posted event type, the app-state flag, the quote field, the trade pad setup call, the screen lookup, button labels and the recycle hook. The order panel and login screen have already moved to the new names. The account panel should compile again and behave exactly as before: logout posts event 2, the result handler closes the panel and stops the timer, and the CNY quote still falls back to 0.

Today AccountPanel implements EventListener next to ResultCallback, Context2, TradeContext and EventHandler. Its labels and button captions come from StringCatalog ids 226 to 231. Logout builds an Event with id 2 and this panel as the target, and hands it to AppController through sendEvent. onResult turns refresh off through controller.setRefreshEnabled(false), closes the panel, reopens canLogout and stops the shared TimerController. The click path checks AppState.initialized and the timer's dirty flag, reads the CNY quote's value, calls pad.open, and sizes the overlay from getCurrentScreen().getPane(). Buttons get their captions through setLabel, and cleanup runs in onRecycle.

The framework these calls rely on now uses different names. The sibling classes show the new forms. OrderPanel and LoginScreen implement ResponseCallback instead of EventListener. They read strings from StringTable and check AppContext.initialized. LoginScreen overrides dispose(boolean) instead of onRecycle, and its popup-closed hook is now onDismiss(Refreshable). AccountPanel's empty bind(Refreshable) is that same hook, so it becomes onDismiss with the same empty body. The rest follow the same pattern. Event becomes PendingMessage, and it is queued with AppController.add. The quote field is price. The pad call is setTradeParams. The container's top screen comes from getTop. SlotTouchView captions use setText.

I am renaming at each call site, not adding shims that map the old names to the new ones. The other panels already take the direct route. A compatibility layer would keep two vocabularies alive in one codebase, and both overrides and interface declarations must match the new signatures exactly to be picked up at all. That matters most for dispose(boolean). If I left onRecycle in place, its @Override annotation and its super.onRecycle call would stop the class from compiling. So I rename both the override and the super call, and keep the paramBoolean guard as it is.

The one change that is more than a rename is in onResult. Turning auto-refresh off moves from the controller field to TimerController.getInstance().setAutoRefresh(false). That puts the call on the same singleton whose stopTimer follows a few lines later. The order stays the same: refresh off, close(), canLogout = true, stop timer. I still need to check that setAutoRefresh on the shared timer covers what setRefreshEnabled did through HomeScreen, and whether anything else still calls that controller method. The null check on the CNY quote stays, so a missing quote still gives 0. The dirty-flag guard and the dispose-before-replace handling of dialogPanel and the pad do not change.

Other users of the old names also need a look. That means anything that calls AccountPanel.bind or onRecycle directly, or that passes it where EventListener was expected. Since AccountPanel also implements TradeContext, I should confirm the pad's setTradeParams still accepts it in the first argument position with the same 1, d and null arguments. The existing logic around the '-' split and the substring on labels[3] is left alone.

A test should pin the observable behaviour. Clicking logout while canLogout is true posts a message with id 2 whose callback is this panel. Delivering a result disables auto-refresh, closes the panel, sets canLogout back to true and stops the timer. Opening the pad when AppContext.initialized is false, or when the timer is dirty, does nothing. With no CNY quote cached, the pad receives 0. Calling dispose(true) clears the label arrays and reaches the superclass, and dispose(false) leaves them in place.